During onboarding, the confirmation dialog warning that the medicine cabinet has no prescriptions shows up when the participant already has prescriptions. A user with no prescriptions goes straight ahead without it. The prompt should appear only when the list is empty, so the warning matches the situation.

In PrescriptionClickListener, once a participant is found, the code reads isOnboardingActivity() and the participant's prescriptions. A null list is treated as empty by swapping in EmptyList.INSTANCE. The dialog branch then runs when the collection is not empty and onboarding is true. That branch builds its message from onboarding_medicine_cabinet_no_prescriptions_confirm, a "no prescriptions" confirmation, so the condition is inverted relative to its own text. The nearby comment repeats the same wrong rule, saying "at least one prescription".

The fix is to drop the negation so the branch runs when the list is empty, or null, and onboarding is true. Both cases keep the existing null handling. I also correct the comment to say "no prescriptions", so it doesn't mislead the next reader. Changing the string instead would not work, because the dialog's purpose is to confirm moving on with an empty cabinet. Tests should cover four cases. During onboarding, a null list and an empty list both bring up the dialog, and a non-empty list proceeds without it. Outside onboarding, the flow proceeds directly regardless of the list.